The exam tests only walk through some of the question kinds a student meets in a manual exam. Table fill-in, reading, the web cloze, read-aloud recording, web writing and the web quiz (05.9 and 05.11–05.15) go untested. So do two recording rules: the student cannot change page while a recording runs, and a recording that is too short is thrown away. The exam unlock guide screen is also untested. I want tests that answer each of these kinds the way a student does, check what reaches the server, and then submit the paper. Regressions in these flows should fail loudly.

The existing ExamTest opens an exam from its detail screen, pages through with a next() helper and inspects pages through page() and layOut(). It checks the requests the fake server received through server.received(). Exam 7006 holds a paper with every other kind, yet no test drives it. Pages 1, 3, 5, 7, 9 and 11 carry the table fill, reading, cloze, read-aloud, writing and quiz questions, and nothing checks that their answers are posted to Easy/StudentQuestionScore in the right form.

I want one test that goes through the paper in order, answers each page as a student would, and submits at the end. Several kinds need their own drivers. A fill-in text row uses clickable spans. I sort them by span start, tap the wanted blank, type into the EditText of the AlertDialog that opens, and press the positive button. The table answer should reach the server as the cells joined with '#', so "Tom#12". I also need a small finder that walks the view tree collecting views of a type. A filter over the score requests by questionId keeps the assertions short. It matches on the id followed by a comma, so 1241 never matches 12410.

The web pages are the harder part. Robolectric runs no JavaScript, so I can't load question22.html and let it call the bridge. I call the fragment's bridge methods through ReflectionHelpers instead, with the arguments the page would pass. For the cloze that is getData, then getFocus "1,0", then typing into mEtInput and dismissing mPopupWindow. Writing gets initStudentInfo and submitUserAnswer, and the quiz gets uploadAnswer. Only the native side is covered this way, but that side builds the request. I fetch these fragments by the "fragment_" plus index tag. The web pages ask for landscape, so stepping to one should really turn the device. The screen-level next() sets the +land or +port qualifier and calls configurationChange whenever the requested orientation and the current one differ. I pin the test to w480dp-h800dp so the pager's shape matches a normal phone. At the writing and quiz pages I assert the pager's current item, because a recreation could quietly reset the page.

Read-aloud needs permissions granted up front, as the real start grants them. It also needs a MediaPlayer info provider with a two-second clip, because the recording is played back when it stops. I assert that a PUT to the upload path contains "/124-1241-" and that the score body names the same file. The quiz's array must arrive as a JSON string inside answerContent. Writing must create exactly one AI use record when it loads. Last, tv_next should read 提交, confirming should PUT to the StudentExam 90001 Submit endpoint, and the activity should finish.

The recording rules go in a separate test, since they need careful timing. I start a recording and press next. The toast must say 请完成录音后切题 and the pager must stay on 7. I stop at once and expect 录音时间过短，请重新录制~. ll_recoder must then be visible again, and no answer for 1241 may be posted. I idle the main looper only, with no settle, so the recording stays under the short limit.

The unlock guide has no screen that starts it, so I build ExamUnLockActivity directly. I find the WebView inside web_view and assert the guide URL it loads and that JavaScript is enabled. Then I check that iv_back finishes the activity. None of this touches production code; only the test file changes, and it needs the ReflectionHelpers import.